On the favorite coupon screen, using a coupon after the screen has refreshed its list does not reliably update the card. The server records the use, but the card may keep showing its old state instead of the usage date. The visible list should reflect the use immediately, so members do not think the coupon is still unused or try to use it again.

The favorite screen builds its list in a first pass and then refreshes it once the server answers, which probably replaces the downloaded-list fragment. The host activity keeps calling the update listener that each fragment registers in onAttach. A fragment that has gone through onDestroy still holds its mRecyclerView, so when a coupon is used, updateListItem on that dead fragment probably acts on a stale list. The card the member actually sees is then not the one that reflects the use. Unregistering the listener in the activity is the other route the code suggests, but I would need to check every host that calls it. Clearing mRecyclerView in onDestroy keeps the fix inside the fragment: once the field is null, updateListItem returns without doing anything. A late call from the host then becomes harmless, and the live fragment handles the update.

The test needs the real ordering. The member downloads "お買い物10%OFF" on the common screen and moves to the favorite screen. Building that screen while holding the MaBaasServer class lock keeps the server from answering until the first page is shown, the way a network would. The test waits until the repository is filled, uses the coupon, and confirms the "クーポンを利用しました。" dialog. It then checks that the card's close_date starts with "利用日時" and that the server counted exactly one use of C001 for the member.